The activities name their title and back-button fields with numbered suffixes such as titleView4, titleView2 and returnImage5. The numbers carry no meaning and differ from one screen to the next, which makes the code harder to read and compare. Each screen should use the same plain, descriptive name for the same kind of view, with no change in behaviour.

In QRCodeActivity the title TextView is held in titleView4. initView binds it to tv_activity_qrcode_title and sets its text to "二维码". The suffix 4 means nothing. It only sets this field apart from titleView2, titleView3 and titleView5 in PersonCenterActivity, ProtocolActivity and SettingActivity. UserFeedbackActivity already calls its title field titleText, so I use that name everywhere. The back button in QRCodeActivity is already called backButton, so I leave it alone. The numbered returnImage fields in the other activities become returnButton, which some activities already use.

This is a pure rename inside each class. Every field is private, so the only references are the declaration, the findViewById assignment and any setText or setOnClickListener call in the same class. The layout ids and strings stay exactly as they are. Each file has to compile on its own, so I need to check that no leftover uses of the old names remain anywhere, including listeners. A test only needs to confirm that the title still shows "二维码" and that the back button still finishes the screen.